The Java-lambdas UI test covers styled-text lambdas and the caption style defaults, but it does not cover the default caption profile configuration. That configuration's content lambda goes unexercised, so a regression in it would go unnoticed. The test should render the default profile and confirm that its entry appears.

JavaLambdasTest currently renders five StyledTextLambda items, then StyleTokens.defaultStyle and StyleDefaults.defaultStyle. It clicks through Done, navBack, menu, close, done and OK, and asserts that a single node with text "Captions" exists, which comes from StyleTokens' string 0x7f110107. It also checks the order of the log entries. Nothing here touches ProfileConstants.DEFAULT_CONFIG, whose entry content is probably the ProfileLambdas.content lambda that shows the app name. I add a Show of that config after the style defaults, using the fully qualified app.caption.viewmodel name rather than a new import.

The profile entry also displays "Captions", presumably because app_name resolves to that text. Once it is rendered, assertExists is no longer the right check, since a single-node query would fail on the duplicate. I switch to onAllNodesWithText and assertCountEquals(2). That pins down both sources: the style token text and the profile entry. The log list should stay the same, because the profile content is not expected to log anything. I still need to verify that Show accepts this config type.